Every managed bean in the card web layer names its permission function in @FunRef with a hand-typed string literal such as "Xlstatdatareport" or "Cardpayed". A typo silently breaks the function check. The keys should come from one shared place, so each is defined once and checked by the compiler.

Today XlstatdataManagedBean carries @FunRef("Xlstatdatareport"). The same pattern repeats across the other beans: "Alarms", "Domains", "Channels", and so on. CopmenusManagedBean and CardpayedManagedBean both spell "Cardpayed" by hand, so the duplication is already real. Nothing ties these strings to whatever the function mapping expects. A mistyped key compiles fine and only shows up at runtime as a wrong or missing function reference. I want one constants holder in the xlcard util package, with one field per function key. Each bean then references a field, for example CARD_FUNC_XLSTATDATAREPORT, instead of a literal.

An annotation argument has to be a compile-time constant, so each field must be a static final String initialized with a literal. A computed value or an enum would not be accepted in @FunRef. Every value has to match the old literal exactly, including case, such as "IpLoadPara" and "Exportcopcard", so the runtime behaviour stays the same. Two beans sharing a key is fine as long as both use the same constant. Each bean needs the new import. A simple test could read each bean's @FunRef value and assert it equals the string the bean had before.